The home screen still drives its pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package, using terse single-letter calls such as `m()`, `b()`, `g(...)`, `s(false)`, `i(...)` and `f(0)` that nobody can read. The project is moving to the `com.scwang.smart.refresh.layout` package, and this screen has to move with it. Pull-to-refresh should behave exactly as it does now: the white header, no load-more, a network-check toast with the spinner closing at once when offline, and the spinner closing whenever home data arrives or a request fails.

Right now `HomeFragment` imports `SmartRefreshLayout`, `j` and `g_2` from the old `smartrefresh` packages. In `initViews` it calls `g(...)` with `RefreshHeaderView(activity).getHeaderStyleUserWhite()`, calls `s(false)`, then passes an anonymous `g_2` to `i(...)` and overrides `m(j)`. That override checks `NetworkUtils.isNetworkConnected`. When connected it clears the calendar check-in data and calls `refreshHomeData()`. When offline it shows "请检查网络" and calls `f(0)`. Elsewhere, `showHomeData` and the "onBabyList" failure branch call `m()`. The catch-all failure branch calls both `m()` and `b()`.

The one-letter names are unclear on their own. I read their meaning from how they are used, and the other screens being moved agree with that reading: `m()` is finishRefresh, `b()` is finishLoadMore, `g(header)` is setRefreshHeader, `s(false)` is setEnableLoadMore(false), `i(listener)` is setOnMultiListener, and `f(0)` is finishRefresh(0). The listener type `g_2` has an `m` callback for refresh. In `ReadingActivity` it also has a `g` callback for load-more. That makes it a combined listener, so `SimpleMultiListener` with `onRefresh(RefreshLayout)` fits it best. I could switch to a plain refresh-only listener, since this screen never loads more. I'm sticking with `setOnMultiListener` and `SimpleMultiListener` anyway, because `ReadingActivity`, `RemindHintListActivity` and `MyInfoFragment` all use that same shape, and the call maps one-to-one.

Three edge cases matter. First, the offline path must keep passing 0 so the spinner closes with no delay, which means `finishRefresh(0)` and not the no-argument form. Second, the catch-all branch calls `finishLoadMore()` even though load-more is disabled. I'm keeping that call so behaviour doesn't change, and it should do nothing in that state. Third, the "onBabyList" branch must still only finish the refresh.

This file can't build alone. A few things still need a look. The dependency declaration has to point at the new library. Any layout XML that names `SmartRefreshLayout` by its full class name has to use the new package. `RefreshHeaderView` in framlib, through `getHeaderStyleUserWhite()`, has to return a header type that the new `setRefreshHeader` accepts. The base class `setRefreshLayout` probably needs to take the new `SmartRefreshLayout` type too. Other screens are being moved at the same time, and none of them can keep the old imports.

A test should check four things. Pulling down while offline shows the toast and closes the header at once, without calling `refreshHomeData`. Pulling down while online triggers `refreshHomeData`. The refresh state ends after `showHomeData` and after each failure branch. Load-more stays disabled, so swiping up at the bottom does nothing.